Leaving Settings does not bring the user back to the main screen as they left it. Opening Settings from the main screen's menu closes that screen, so backing out of Settings should reopen the main screen on the tab that was showing before, for example the works tab.

SystemSettingActivity currently just finishes when the user leaves, through the left button or back. The main screen finishes itself when it launches Settings, and it passes the current tab as an "index" extra. Nothing starts the main screen again, so finishing Settings probably leaves nothing sensible underneath, and the tab the user was on is lost.

I will override finish() in SystemSettingActivity. It starts MainActivity with "defaultViewIndex" set to getIntent().getIntExtra("index", 0) and then calls super.finish(). Doing this in finish() rather than in each button handler covers every way out of the screen, including the left button. If Settings is opened without an index, the default of 0 gives the first tab. I still need to check that MainActivity reads "defaultViewIndex" to pick its page. A test should open Settings from the menu while the works tab is showing, press left_btn, and assert that the next started activity is MainActivity carrying defaultViewIndex 1.